The VF2 mappers (directed and undirected) and the undirected mapper still score non-identical word pairs with the older `getSimilarity`. Their scores therefore do not follow the WordNet metric chosen elsewhere. They should score with the same WordNet calculator, so results agree across mappers.

When the source and target words differ, each mapper builds `simMatrix` with `sc.getSimilarity(subWord1, subWord2)`. This happens in both the noun-node and verb-node loops of `ROSMappingVF2_Undirected`, `ROSMappingVF2_Directed` and `ROSMapping_Undirected`. Identical words, compared ignoring case, keep a hard score of 1, and that stays. I want these calls to go through `getWNSimilarity`, which scores with the static `RelatednessCalculator` that `initWNSimScore` picks. That way the metric chosen there, defaulting to Lin, governs every pair. Patching the old method's internals would leave two scoring paths that could drift apart.

The catch is that `rc` is static and stays null until something initialises it. How `sc` is built in each mapper still needs a look. If it may be built without an `initWNSimScore` call, it needs a no-argument `SimilarityCalculation` constructor that runs `initMetrics(null)`. That gives the Lin calculator without any graphs. The field comment on `rc` should then say that this constructor also sets it. A two-argument `getWNSimilarity` must exist for these calls, so I need to confirm it does. Tests should pin down several things. Known pairs must get the expected Lin scores. Noun-versus-verb pairs must score 0. Identical words must score 1. Switching to PATH must change scores everywhere, because the calculator is shared.